In a Bluetooth multiplayer game with more than one joined phone, only the host notices when a joined player drops out. The host hands that seat to an AI, but the other joined phones keep waiting on the departed player. Their games stall or go out of sync with the host. Every remaining phone should learn that the player has left, show a short notice, and have the AI take over that seat, just as the host does.

Today the host's disconnect receiver handles the case where a joined device drops. Outside the branch that returns to setupMenu, it only calls replaceWithAI on that address locally. The joined phones connect only to the host, never to each other, so they have no connection to that player that could break and no way to notice the departure. In processMessage they already react to the quit token with a toast, but nothing tells them about a dropped link. My fix is for the host to pass the news on. It calls forwardMessage with the departed MAC as the sender and a new "PLAYER LEFT" token before it replaces the player locally. I am reusing the existing sender ~~~ message %%% framing rather than adding a separate channel, because forwardMessage already relays peer traffic. I also assume forwardMessage skips the address given as its first argument, which is the one that has gone, but I still need to check that.

On the receiving side I handle the token only if senderMac is in teamOrder. An unknown MAC then does nothing, and a -1 index never reaches disconnectedFlags. The receiver shows "<name> left", sets disconnectedFlags for that seat, and calls replaceWithAI, matching what the host does. A test should join a host with two other humans in the order, have the host send PLAYER LEFT for one of them, and check that the seat's flag is set and that its turns are played by the AI.